In UnitSpawner's spawn routine, every access to the item's placement goes through an explicit cast to Entity. This makes the code noisy and suggests the item's type does not expose placement directly. The placement accesses should read as plain field accesses on the item, with behaviour unchanged.

The spawn code sets the item's placement position from pos. It sets placement.links[0] to owner and marks the remaining slot as unused with -1. It then passes placement.position and placement.links[0] to TeleportAction.trigger along with 9. Each of these accesses casts item to Entity first. The other field writes, such as velocity, animation and clip, do not. So placement is probably reached only through the Entity view, perhaps because the item's declared type hides or lacks it.

I want to drop the casts so these reads and writes match the other field accesses. That only compiles if the item's type inherits placement from Entity, or declares it with the same meaning, so I need to check the item class. Some of that may change in another file. If the item type declared its own field named placement, dropping the cast would switch to that field, so I must confirm there is only one placement field. A test should show the spawned item's position equals pos, links[0] equals owner, links[1] is -1, and the teleport trigger receives those same values.